The consent callback for the service consent page still uses the old locations and names of the error type, the event bus and the page navigator, and the old callback interface on ApiClient. Now that those have moved and been renamed across the project, the class no longer compiles. It needs to build again while behaving exactly as it does today.

Today ServiceConsentResponseCallback implements ApiClient.ResponseCallback and imports ApiError, AppEvents and PageNavigator from the core package. On success it posts a ServiceConsentPage.ServiceRequest carrying the page's serviceId, then calls PageNavigator.goBack(). The class comment says only success has an effect. The project is moving these types. ApiError now lives in o, the event posting type is EventBus in o, PageNavigator is in common, and the callback interface on ApiClient is called Callback. A sibling callback already implements ApiClient.Callback with onSuccess and onError(ApiError), so I match that shape.

I keep this a pure rename. The event still has to be posted before goBack(), as the existing comment requires. The error path should stay without effect. I should check that EventBus.post accepts the same event object that AppEvents.post did, and that no other callers still use the old names. A test should confirm that success posts a ServiceRequest with the right serviceId and then navigates back, and that an error does neither.